The zip download callback can crash if an IOException has no localized message, because that null is assigned to a non-null String. Failed HTTP responses are also reported without the response being closed, so the connection leaks. Failures should be reported reliably, without crashing or leaking.

In onFailure, the callback assigns e.localizedMessage to a non-nullable String. From Kotlin, localizedMessage is a platform type, and it can be null when an IOException is built without a message. When that happens the assignment throws, and requestDetailerFailure(1003, ...) is never called. I'll fall back to e.toString(), which always gives at least the exception class name. That is better than an empty string because the listener still gets something to diagnose. In onResponse, the success branch reads response.body!!.string(), and reading the whole body that way probably closes it. The else branch only forwards response.code and response.message and never touches the body, so the response stays open and OkHttp can leak the connection.

I close the response before notifying the listener in that branch. I'm not using use { } because only this branch needs it, and a single close() is the smallest change. A test should check two things: an IOException with no message still reaches requestDetailerFailure with code 1003 and a non-null message, and a non-successful response gets closed.